On the seller's manage-ad "learn more" section, a purchase button that comes back with a missing label or a missing action still gets passed on as button data. Only a button that has both a label and an action should count as present. Otherwise the screen may show a broken button or one that does nothing.

Right now `purchaseData` is built by pairing `purchaseBtn.label` with `purchaseBtn.action` whenever `purchaseBtn` exists. The pair is null only when the whole button is absent, not when one of its parts is. Both fields are probably nullable, so the result can be a pair that holds a null label or a null action, and whatever reads `purchaseData` then has to cope with a half-built button. I plan to chain `let` calls on the label and on the action inside the existing `purchaseBtn?.let`. That way `purchaseData` is a pair of non-null values, or null if either value is missing. I prefer this to adding null checks further down, because the rule then lives in one spot next to the comment that describes it. I'll update that comment to match.

Because the pair's element types become non-null, the places that read `purchaseData` (and its declared type, if it has one) still need a look. They may have null handling that can be dropped, or they may need to change to compile. Tests should pin down four cases: button absent gives null, label null gives null, action null gives null, and both present gives the expected pair.